An asset that has no model never gets a field template. When an asset has a type, make or group but no model, the template lookup returns nothing. The make, type and group fallbacks and the generic fallbacks are never tried. Such assets should fall back the same way a model without its own template does: to the make's template, then the type's, then the group's, then the generic ones. This matters because assets synced without a model are currently left with no form for their reports. The lookup should return no builder only when the DAO itself is missing.

The method that picks a field template builds a cascade of queries. It starts with the model id and template type. If that finds nothing, it tries the make with no model, then the type with neither make nor model, then a group-level step, then the group id. Last come the two generic fallbacks through getGenericFldTemplate with "true" and then "false". Each later step is guarded by qb != null as well as by an empty result. Only the model step ever creates the first builder. So when modelId is null, qb stays null, every guard fails, and the method returns null. The comments above the model step and at the return even describe this.

The cause is that "no builder yet" and "builder with no rows" are handled differently, when they should mean the same thing: nothing matched, so try the next step. I want to change each guard to run when qb is null or its list is empty. With that, whichever step applies first starts the chain. That covers the make step when only a make is known, the type step when only a type is known, and so on down to the generic fallbacks. I prefer this to creating an empty builder up front or special-casing a null model. It keeps the cascade order exactly as it is and needs no dummy query. I also need to rewrite the two comments so they match the new behaviour.

Some edge cases. If every id is null, none of the specific steps apply, and the chain now reaches the generic fallbacks. Those are filtered by the organization stored in preferences, while the specific steps are not. When the DAO is null, the outer check still skips everything, so null stays a possible return value in that case only. The method calls qb.list() repeatedly, which re-runs queries, but I am leaving that alone here.

Callers that treated a null return as "no template" still need a look. With a DAO present they will now get a builder more often, possibly one with an empty result. The best-template lookup in the content provider probably goes through this path. It should now resolve a model-less asset to its type's template.

A test should pin this down. For type T1 and make K1 with a null model and the ACTION template type, the best template should be the type's, TT at version 1. That is the same answer a model without its own template already gets. The existing cases should keep holding. A model with a template still wins at its highest version, and a model without one still falls back to the type's template.